The terminal object DTO types its instance list with a separate instance DTO type, while the rest of the code works with terminal objects directly. Callers cannot pass those objects into the DTO without converting them first. The DTO's instance list should hold terminal objects directly.

Right now Lwm2mTerminalObjectDto keeps instanceList as a List<Lwm2mTerminalInstanceDto>. The list starts empty, and the comment says this lets callers add instances without calling setInstanceList first. The getter and setter use the same element type. Code that builds this DTO from terminal objects probably has to map each one into the instance DTO first. I want the list, getInstanceList and setInstanceList all typed on Lwm2mTerminalObject. The empty ArrayList default and the comment stay as they are. Wrapping or converting at the call sites would keep two parallel types, so I am changing the field type instead.

Anything that reads getInstanceList() or calls setInstanceList(...) with the old type will stop compiling, so I still need to find those callers and update them. Serialized output may change shape too, since the element fields are probably different. A test should check that a new DTO returns an empty, mutable list. It should also check that Lwm2mTerminalObject instances added to the list or passed to the setter come back from the getter unchanged.